The orders and profile tests each keep their own private helper that checks whether a Snackbar with a given message is on screen. The two copies compare the text in slightly different ways. The check should live in one place that all app tests share, so that every test asserts on Snackbar messages the same way.

OrdersTest has a private static shows(Activity, String). It looks up the material snackbar_text view in the decor view and compares it with message.equals(shown.getText().toString()). ProfileTest has its own private snackbarShows that finds the same view but uses text.contentEquals(shown.getText()). Both test classes extend AppTestSupport, so the natural fix is a single protected static snackbarShows there, with a short doc comment. I'll keep the contentEquals form because it compares the CharSequence directly and needs no toString call. I'll also keep the null check for when no Snackbar is attached. AppTestSupport then needs an import of android.widget.TextView. After that I delete both private copies. OrdersTest's failing-page test then calls the inherited helper both in the waitUntil for msg_error_connection and in the assertFalse after idling the main looper for five seconds. The Activity and TextView imports in OrdersTest probably stay, since the tab loop still uses TextView. The class Javadoc should say "failing pages", because that test covers both the subscription tab and the orders tab.

For strings the two comparisons give the same result. The only difference is that the old one turned the text into a String before comparing, so there is no real change in behaviour. The existing tests are the check. The orders test must still see the connection message appear and then disappear on both tabs, and the profile tests must keep passing with the shared helper.